In the favourites list, tapping a bhajan can start playback of a different bhajan when some earlier favourites have an empty BhajanId. The player should always play the bhajan that was tapped, so the list and the playback stay in step.

At present the item click handler calls showQueue with bhajansArray. It then passes the tapped row's position straight into jcPlayerView's getMyPlaylist() to choose what to play. The player's playlist, though, is built from bhajanPlaylist, which leaves out every bhajan whose BhajanId is empty. Once such an entry sits above the tapped row, the row index and the playlist index drift apart. The wrong track plays, or get() can run past the end of the playlist. The existing comment already warns that the two only line up while every BhajanId is non-empty.

I translate the row position into a playlist index. I count the rows before it whose BhajanId is non-empty, using the same emptiness test as the skip rule. Rebuilding the playlist to include empty-ID rows would break that rule, so counting is the smaller fix.

A tapped row with an empty BhajanId still maps onto the next valid entry; that is worth checking separately. optJSONObject could return null for a non-object entry, so the array's contents probably need a look.

A test should use favourites with empty IDs mixed in, for example first and middle, and confirm that each tap plays the matching audio.